The account-screen tests click a row and then read the next started activity straight away. This only works when the screen starts the activity on the main thread before the click returns. Screens that start their next activity from a worker, as the login does, need a wait first, and several test classes each repeat that click-wait-read pattern in their own way, some with the wait and some without. I want every "click this and see what opens" check in the account tests to behave the same and to tolerate an asynchronous start. That keeps the tests from flaking or breaking when a screen moves its work off the main thread.

Right now MyAccountActivityTest has a private helper, opens(screen, id), that calls performClick on the view and then immediately takes shadowOf(screen).getNextStartedActivity(). The three row tests (vehicleAccountRows, vehicleSwitchClosesTheAccountScreen, personAccountRows) do the same thing inline. They click btn_headimage, file, vehicle_select and account, then read the next intent with no wait. That is fine only if every one of those handlers calls startActivity synchronously. If a handler ever finishes on a worker, getNextStartedActivity comes back null and the test fails with a confusing NPE rather than a clear timeout. DataFragmentTest and LocationFragmentTest already handle this by polling peekNextStartedActivity through AppTestSupport.waitFor. So the codebase has two habits for one question.

I'm moving that poll into LoginSupport as opens(Activity, View). It clicks, waits until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. login() already does exactly this for the login button, so it can call the new helper. Taking a View rather than an id matters. LocationFragmentTest clicks a view inside a fragment (trip.getView()) but reads the started activity from the host main. The activity whose shadow is polled is not always the one that owns the id, so passing both explicitly covers that case.

In MyAccountActivityTest I'll keep the private opens(screen, id) for the short row checks, but route it through LoginSupport.opens and return the class name as before. The inline sequences become single calls whose intent is fed into Robolectric.buildActivity or asserted on directly. The assertions themselves stay the same: target class names, clientName and vehicleNum extras. After that, the shadowOf import in this file may no longer be used, and I need to check that. HumLocActivityTest.shortcutsOpen gets the same treatment, as do the click helpers in the fragment tests.

The behaviour to pin down: each click still yields the expected activity class and extras. A synchronous start passes through the wait at once, because the peek is already non-null. An asynchronous start is waited for instead of reading null. If nothing is ever started, the failure should come from waitFor rather than a null dereference later.